The record source for the multi-CUIT selector still refers to the old single-commerce model and the old service locator package. Both have moved. It should return the commerces (CUITs) the user may operate, using the shared network locator, so that the selector builds and loads correctly.

Today RecordSourceImpl imports Commerce and the ServiceLocator from the locator package. It builds RecordService through ServiceLocator.getClient(false) and declares fetchRecords as returning Result2<List<Commerce>>. The RecordService endpoint for the private commerces list now returns List<Commerces>?. The RecordSource interface also moves to Commerces. Because of that, this implementation no longer matches its interface or its service. Other data sources are also switching their ServiceLocator import to the network package, so this one should follow.

I only need to swap the two imports and change the return type to Result2<List<Commerces>>. The client stays getClient(false), and the try/withContext(Dispatchers.IO) body keeps its shape. I could keep a Commerce alias, but that would leave two names for one thing. How a null response is handled should still get a look. A test should check two things: a list from the service comes back as Success with the Commerces items, and an exception maps to Result2.Error.